The jump, hit and Shift handlers in the "extra" mod only register on the physical client. On a dedicated server, jumping with a sweets block spawner, hitting with rock-style items and Shift abilities do nothing. These features should work when the game runs as a dedicated server.

Right now PlayerJumpEvents is annotated with Mod.EventBusSubscriber using value = Dist.CLIENT on the Forge bus, so Forge never registers it on a dedicated server. The world changes its handlers make, like placing a block and playing a sound, therefore never happen there. PlayerAttackEntityEvents and PlayerShiftEvents have the same restriction. I'm dropping the Dist value so the class subscribes on both physical sides, and with it the now-unused Dist import. I'm not splitting this into a client proxy, because the jump logic acts on the World and LivingEntity, which exist on both sides.

The Shift handlers are the hard case. They call KeyboardHelper, which is client-only. I'm replacing that with the entity's own sneaking state, func_225608_bj_, which the server also tracks. The name is unclear, but it is the sneaking check. I still need to confirm that nothing in PlayerJumpEvents touches client-only classes, or it will crash on server load. A test should start the game as Dist.DEDICATED_SERVER and check that a jump, an attack and a sneaking tick each produce their expected block, damage, sound and effect output.